The screens of the app share a lot of information through literal strings and numbers. These include the intent extra names passed from difficulty selection to the game to the result screen, the "asc"/"desc" order values, the preferences file name and keys, the ranking table name, the 20-place ranking cutoff and the "59:59.99" maximum time. Each is typed again in every activity, so one typo or a change in one place quietly breaks the hand-off between screens. I want a single shared definition for these values, with no change in behaviour and with already-saved settings still loading.

Today the result screen reads its inputs from the intent by literal names: "order_type", "difficulty", "date_time", "clear_time" and "miss_count". If the order type is missing it falls back to "asc". If the clear time is missing it falls back to "59:59.99". After adding one second per miss it also caps the result at "59:59.99" once the total reaches an hour. It passes "order_type" and "difficulty" back when the player retries, inserts into "RANKING", turns any rank above 20 into -1, and saves the player's name under "deuaulf_name" in "TouchOrderNumbersSettings". The game screen, the difficulty screen, the settings screen, the main screen, the base activity and the ranking screen type the same literals again on their own.

The real problem is coupling by copy. The game screen puts an extra and the result screen reads it, and nothing but matching spelling ties the two together. The same holds for the preference keys: the main screen reads them and the settings and result screens write them. The key "deuaulf_name" shows how easily these drift. It is an unclear spelling that has to be reproduced exactly everywhere. I'll gather all of these into one constants holder in a new constraints package and have every screen refer to it.

I could instead use string resources, or give each activity its own private static finals. Resources suit user-facing text, not intent keys or SQL table names, and reading them needs a Context. Per-activity constants would still leave the sender and the receiver defining the key separately, which is exactly the failure I want to remove. For the table name, the ranking table probably belongs with the SQLite helper, so I'll reference something like MySQLHelper.TABLE_NAME_RANKING. I still need to check whether the helper already has such a field or whether I need to add it, and the helper's CREATE statement should use the same value.

The values themselves must not change. The preferences file name and every key, especially the misspelled default-name key, must keep their exact current strings. Otherwise players lose their saved name and their sound, effect and vibration switches on upgrade. MAX_TIME_VALUE has to be exactly "59:59.99" because the result screen's parsing depends on the mm:ss.xx shape. The ranking limit is used with two different comparisons: the result screen treats a rank greater than the limit as no record, and the ranking screen stops listing once ranking reaches the limit. Both need to keep working as they do now with 20, so I'll only swap the number and leave the operators alone.

Every file with a duplicated literal has to change together. That means the game screen (its extras, both "asc" checks and the time cap), the difficulty screen's extras, the base activity's order-type mapping to "asc"/"desc", the main screen's preference reads, the settings screen's preference writes, and the ranking screen's initial load and cutoff. Missing even one sender or reader would break the link between screens.

Tests should check a few things. The extras put by the game screen should round-trip into the result screen, including the 59:59.99 fallback and the one-hour cap. Preferences saved under the old keys should still load. A 20th-place time should be stored and listed while a 21st-place one is not. Ascending and descending games should still count in the right direction.